When the HSI screen (and likewise the RGB screen) opens, it does not read the light's current values, so the sliders do not reflect the device's actual state. The screen should fetch the light's data on first entry, with a loading indicator while it waits. It should do this once per view model, not again every time the view is recreated.

Right now HsiFragment's onViewCreated only wires the sliders to call setHue or setSaturation on user input. Nothing asks the device for its current state, so the screen starts with whatever defaults the shared HsiViewModel holds. The view model is scoped to the navigation graph and shared with HsiInputDialogFragment, so it outlives the fragment's view. That means a one-time flag on the view model is the right guard against refetching, not a check in the fragment. I use viewModel.dataLoaded and the suspending viewModel.getDeviceData(), which I also need in place on the view model side. RgbFragment gets the same block.

I launch the fetch on viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. The LoadingDialog goes in childFragmentManager via showTimed, which probably also handles a timeout. One edge case: if getDeviceData throws or the coroutine is cancelled, dismiss is skipped. I should check that showTimed's timeout covers that. Tests should check that the fetch runs only once per view model, even when the view is recreated, and that the dialog is dismissed once the fetch completes.